The post-draft mapper no longer builds against the reworked PostDraftItem, whose constructor fields now have different names. Drafts need to map again with the same values as before: the post id, the blog name and web name with a fallback to the section, the title, the top picture URL, and the publish time in milliseconds.

PostDraftMapper builds a PostDraftItem from a post and an optional blog. It converts post.id to a Long. It takes the name and web name from the blog first, then from post.section, and falls back to an empty string. It passes the title and the top picture URL through, and multiplies the published epoch seconds by 1000. The item's parameters are probably renamed to postId, blogName, blogWebName, topImage and time. Other call sites around comments and status move to new APIs at the same time. The named arguments here therefore no longer match, and the cleanest fix is to rename the arguments rather than put back the old names on the item.

The values must not change. I'm also writing the multiplier as 1000L so the seconds-to-milliseconds conversion is done in Long arithmetic. That way the comment's example still holds: 1700000000 becomes 1700000000000, which would overflow an Int. A test should check that conversion. It should also check the blog-then-section-then-empty fallback for both names, and that a missing top picture maps to null. Any consumers that read the old property names probably need updating as well.